Clearing the start or end time on a `NotificationSchedule` fails instead of leaving the time empty. Setting either value to null should clear the stored time. Schedules without a start or end time should be valid and should save cleanly.

The start and end setters first store the incoming value in `startDateField` or `endDateField`. They then convert it for storage: they attach today's date, apply the system zone, shift it to America/Chicago, and format the result with `dateFormatIn`. Every step in that chain uses safe calls, so a null value reaches `format` as null. The formatter is probably a `DateTimeFormatter`, which rejects null, so clearing a time most likely throws. The safe calls make the code look null-tolerant when it is not.

I'll check for null at the top of each assignment. When the value is null, `startTime` or `endTime` is set to null and `dateFormatIn` is not called. I prefer this over wrapping the chain in a `let`, because it keeps the existing conversion untouched. Both setters need the same fix. I should confirm that `startTime` and `endTime` are nullable. A test should set each value to null and expect a null stored time and no exception. It should also check that a non-null time still converts to Chicago time as before.